On the registration screen, and in the register panel of the login guide, the field that holds the "send verify code" link is named as if it held the verification code. That is confusing because the same classes also keep the typed code in an edit field and the countdown value in another field. A reader easily mixes up the link, the input and the timer. The field should be named for what it is, the clickable view that sends the code, and the name should match in both screens. Nothing the user sees should change.

Today `mVerifyCode` in RegisterFragment is bound to `R.id.fragment_register_send_verify_code_btn`. Its paint is given the underline and anti-alias flags so it reads like a link, and the fragment is set as its click listener. In `onActivityCreated`, when `savedInstanceState` is null, the field is disabled and its text is set to the stopwatch string for 60. It then posts a Runnable that lowers `mVerifyTime` once per second and reposts itself while the value is above zero. When the value reaches zero it shows the resend text and re-enables the link. The response handler runs the same countdown when `errCode == 0`. On any other code it shows `get_verify_code` and re-enables the view. LoginGuideFragment has a field of the same name, bound to the same id, with the same countdown.

The problem is only the name. `mVerifyCode` sits next to `mVerifyCodeEdit`, which holds the code the user types, and next to `mVerifyTime`, which holds the countdown. Inside the nested Runnables it is hard to tell at a glance which one is the clickable TextView. I will rename the field to `mSendVerifyCodeView` in both fragments. The new name says it is the view that sends the code, and it matches the resource id it is bound to.

The code invites a bigger cleanup. The countdown Runnable is written out twice in this file and again in LoginGuideFragment, so I could pull it into a shared helper. I am choosing not to do that here. A pure rename leaves behaviour untouched and is easy to review, and merging the countdowns is a separate decision. I also leave the resource id alone, even though it says "register" and LoginGuideFragment uses it too. Renaming the id would mean changing layouts, and that is outside this naming fix.

Every use has to be updated, including the ones inside the anonymous Runnables. They reach the field through the outer instance, so any missed reference fails to compile rather than silently doing something wrong. The field is private, so there should be no references from other classes. I should still search for the old name in case anything refers to it by string, for example through reflection or a view-binding helper, but I probably will not find any. In LoginGuideFragment I need to cover the setup in the view initialisation, the countdown started after a successful send, and the failure branch that restores `get_verify_code` and calls `showError`.

None of the edge cases change. In `onActivityCreated` only the first creation starts the countdown, and a restored instance does not restart it. The link stays disabled while counting, so only one chain runs at a time. The `getActivity() != null` guard still stops updates after detach. The step is written as `mVerifyTime -= 1` in one place and `mVerifyTime--` in the other, and I leave both as they are.

Compiling is the main check for this kind of change. Any test or manual check should confirm the behaviour is exactly the same as before. On first creation and after a successful send, the link is disabled and shows the stopwatch text for 60. It then counts down once per second and shows the resend text when re-enabled. A failed send shows `get_verify_code` and the link is enabled again. Recreating the fragment from saved state does not start a new countdown. The link still appears underlined and still triggers the click handler.